The `verifyUser` helper in `UserVerifyUtil` takes a `PostRequest`, but its parameter is named `getRequest`. The name suggests a GET request and misleads anyone reading or calling the signing code. Rename the parameter to match its type, with no change in behaviour.

Right now `verifyUser(TreeMap<String, String> arrayMap, PostRequest getRequest)` reads the current user from `UserInfoDBHelper`. It builds an epoch-seconds timestamp and a nonce, and puts them into the map. Then it chains `params` calls on `getRequest` to attach uid, token, nonce and timestamp, and probably the sign after that. The parameter is typed `PostRequest`, so the name `getRequest` is simply wrong. Someone skimming the method could think the params end up in a query string, or that there is a GET path too.

The fix is a plain rename to `postRequest`, covering the signature and every use in the method body. Callers pass the argument by position, so no call sites need to change. The chain of params, the shared timestamp and nonce, and the order of the sign all stay as they are. No new test is needed, because behaviour is the same. The existing build and any signing tests only need to keep passing, and I'll check that no remaining reference to `getRequest` breaks compilation.